A private drawing helper in ComponentPlayer is named as if it scales images, but it is used to place the frame, background and progress images in the view. The misleading name confuses anyone reading the painting code. It should be renamed so that its name matches what it does, with drawing behaviour left exactly as it is.

The helper takes a Graphics, an Image and a percent, and reads the image's width and height with getWidth(this) and getHeight(this). The paint code calls it at 100 for frameImage. It calls it on bufG for backgroundImage at 100 and for progressImage at loadedPercent, but only when the background fits within viewSize. When the image is larger than the view, a separate else branch handles it. Because the helper is called drawScaledImage, a reader can easily think it is the path that shrinks oversized images. In fact that case goes elsewhere, and the helper probably just centers the image in the view, with percent likely limiting how much of the progress image is drawn.

I am choosing a rename over adding a comment, because the name is what readers see at each call site. I am also not splitting the percent handling into its own method, since that would go past a name fix. The method is private, so only call sites inside this class need updating. I still need to search the class to make sure the three calls in paint are the only ones. Nothing should change at runtime. The check is that the class compiles and that the frame, background and progress images render exactly as they did before.